ErrorLayoutBinding looks up its child views with hardcoded integer IDs rather than the named resource IDs. Those numbers are unreadable and go stale as soon as resource IDs are regenerated, and then the binding stops finding its views. The lookups should refer to the views' resource names.

Today the bind method in ErrorLayoutBinding sets `id` to literal integers before each `ViewBindings.findChildViewById` call. It does this for errorMessage, errorTitle, errorIcon, button and subtitle, and breaks out to the missingId block when a view comes back null. Those literals are only correct for one particular resource table. If resources get renumbered, the lookups quietly hit the wrong IDs or return null, and the error message then reports a meaningless number. Switching each assignment to its `R.id` constant (error_message, error_title_error_layout, error_icon, button_error_layout, subtitle_error_layout) fixes both problems. The control flow and the null checks stay the same.

This is better than re-syncing the numbers, because that would break again on the next change. I still need to confirm that each of these names exists in the layout XML and that `R` is imported. Other bindings probably have the same literals and need the same treatment. A test should inflate the error layout, bind it, and check that all five fields are non-null.